Column definitions can only be typed with a GeneralTableModel subclass as their parameter. That blocks sharing a definition with code whose type argument is not such a model, such as a column or cell type. Lift that restriction, and keep value lookup through the table model working as before.

At present ColumnDef is declared as ColumnDef<T extends GeneralTableModel>, and getValueAt takes a T and calls model.getValueAt(row, column). The bound exists only because of that one method. Every other use of T in the class is the sort comparator and format information, and those don't need a model. I want to drop the bound and make getValueAt take a plain GeneralTableModel. The default behaviour stays the same: it just delegates to the model. I prefer this to adding a second type parameter, because the model type adds nothing when the default body only needs the GeneralTableModel methods.

The risk is in subclasses that override getValueAt(T model, ...) and rely on T being a concrete model subtype. Once the signature changes, those methods no longer override anything, or they fail to compile if they carry @Override. I still need to go through them and have them cast or check the model themselves. Declarations such as ColumnDef<SomeModel> should still compile. A test should pin down that getValueAt still returns model.getValueAt(row, column) for a plain model, and that existing subclass overrides are still the ones called.